The permission request contract builds on a base type and helpers whose names (a_2, a_3, o.a_2, b_2.a) are unclear, and its overrides are called a, b and c. Code that expects the standard activity result contract API probably cannot use it, and it is hard to read or maintain. It should plug into the AndroidX activity result API with its usual method names. Behaviour must stay the same: empty results for null or empty input, an immediate result only when every permission is already granted, and empty maps for cancelled requests or missing intents.

Right now the contract extends permission.a_2 and overrides a, b and c, returning an a_2.a_3 wrapper for synchronous results. It collects statuses into an o.a_2 map and checks each permission with androidx.core.content.b_2.a. The logic itself is sound: null or empty input returns an empty synchronous result. Each permission is checked against PackageManager.PERMISSION_GRANTED, and a result comes back only if all are granted, otherwise null so the request goes ahead. parseResult-style handling returns an empty map for anything other than Activity.RESULT_OK or a null intent. The trouble is only the unclear types and names it depends on.

The fix is to extend androidx.activity.result.contract.ActivityResultContract directly. The three overrides become createIntent, getSynchronousResult and parseResult, and synchronous results become ActivityResultContract.SynchronousResult. For the status map I'll use androidx.collection.ArrayMap, and for the check ContextCompat.checkSelfPermission. I could wrap or alias the unclear base instead, but that keeps an extra layer nobody can read and may still not line up with the standard API. The other widget files are making the same kind of move to real library APIs, such as Glide's AppWidgetTarget and CenterCrop, so this fits.

The edge cases must not drift. Empty input still gives Collections.emptyMap() synchronously, and a single missing permission still gives null rather than a partial map. A cancelled or intent-less result is still an empty map, not a map of false values. createRequestIntent keeps the same action string, and its doc comment refers to c(), so it needs to point at parseResult() instead. Callers that invoke a, b or c by name, and any other users of permission.a_2, still need a look. They probably need renaming too.

A test should pin down three things. getSynchronousResult returns an empty SynchronousResult for null and for empty arrays. It returns a full map of true values when everything is granted and null when any one is denied. parseResult returns an empty map for a non-OK code and for a null intent, and it reads back the permissions and grant results from an intent built by createRequestIntent.